The SuspendBody class cannot build a label 10 block: asking for one falls through to the "waits in SuspendBodyPending or SuspendBodyInternals" IllegalStateException. Label 10 observes a StateReader's values and forwards them to a feed for a coroutine scope. I want it to compile and run inside the class the way labels 3 and 16 already do, with its unknown parts throwing if reached and nothing launching it yet. That brings one more label into the build and out of the pending list. The class header should say so.

Today both the factory that copies a SuspendBody for a new continuation and the resume dispatch handle labels such as 16. Any label without a branch, 10 among them, ends in the shared else that throws the "waits in" message. To bring 10 in, I give the factory a branch that builds the body from capturedB as the observed state (a CoroutineBody3, a MutableState), capturedC as the EpgFeed target and the continuation. It then stores the incoming value in capturedA, mirroring the label 16 branch. The resume branch follows the single-suspension shape the other labels use. On first entry it calls throwOnFailure and takes capturedA as the CoroutineScope. It wraps the state in StateReader kind 2, observes it through ColorKt.observe, and builds a ForwardingCollector of kind 17 for the feed. It sets resumed before calling collect, so a later resume only rethrows a failure and returns unit. If collect hands back the suspension marker, that marker is returned as-is.

I keep the helpers separate rather than folding them into SuspendBody. Their behaviour is unknown, so each throws an IllegalStateException that names itself. Nothing should silently return. I still need to check that StateReader's kind 2 accepts a CoroutineBody3 and that the suspension marker is compared the way the other labels compare it.

A test should pin down that the factory now returns a label 10 body with capturedA set, and that running it fails in ColorKt.observe. It should also check that unhandled labels still get the "waits in" message.